DeviceFragmentMarshaller2 reads its field definitions from UserQuery.QuickGuideVideo under the old name, RESPONSE_FIELDS. That static array is now exposed as $responseFields, and the marshaller has to follow so it compiles and keeps writing __typename, id, title and entitlements in the same order.

Right now the marshaller's a(ResponseWriter) method writes four fields, taking each from UserQuery.QuickGuideVideo.RESPONSE_FIELDS by index. It writes __typename at 0, then id at 1, cast to ResponseField.CustomTypeField so the custom-type overload is picked. After that comes title at 2, and at 3 the entitlements, as a nested object through a new DeviceMarshaller. The field array on the generated query class is now called $responseFields, the same name other marshallers such as those for CurrentEventFragment.EventsAt and SetRecordingBookmark are moving to. So the old references no longer resolve.

The fix is to change the name at all four use sites and nothing else. The indices, the CustomTypeField cast, the writer.a overloads and the DeviceMarshaller delegation all stay exactly as they are. I could add a local alias or an accessor instead, but that would make this class differ from its siblings for no gain. Other callers of QuickGuideVideo's array probably need the same rename and are still worth checking. A test should marshal a sample fragment and confirm the four fields come out in order, with id still going through the custom-type path.